The Dagger factories for the episode repository and episode modules call the module's provider methods through `Companion_2`. They need to go through the module's `Companion` object instead, so the generated factories match how the Kotlin companion is actually exposed and the DI graph keeps working.

Right now `provideEpisodesService` in this factory forwards the OkHttp client, the interceptors, Moshi, ConfigApi and EventLogger to `EpisodeRepositoryModule.Companion_2.provideEpisodesService`. It wraps the result in `Preconditions.checkNotNullFromProvides`. It is unclear why it uses `Companion_2`. The Kotlin companion object is normally reached as `Companion`, and the new OkHttpClient and AppPreferences factories for these modules already target `EpisodeModule.Companion`. So I am pointing this call at `EpisodeRepositoryModule.Companion` and keeping the arguments and the null check as they are.

I am not touching the module itself or renaming anything there. The factories are what disagree, so the sibling factories (episode meta service, rxSchedulers, toaster) get the same fix. A probable source of trouble is any other leftover reference to `Companion_2`, which still needs a search. A test should build the component and check that resolving the episodes service returns a non-null instance.